The cost detail fragment keeps work running after its views are gone. RxJava subscriptions started through its subscribe helper are never cancelled, so a slow network call can finish after the user leaves the screen and its callback then touches views that no longer exist. The delayed scroll-restore posted in onResume also still fires if the fragment is paused within the delay. Both can crash or leak the fragment. Pending callbacks should stop when the screen is paused or its view is destroyed, and normal behaviour should otherwise stay the same.

Right now `subscribe` runs the observable on `Schedulers.io()`, delivers to `AndroidSchedulers.mainThread()`, and returns the `Subscription` to the caller. Nothing in the fragment holds on to it. The comment above it says callbacks touch views, so a result that arrives after the view is torn down can reach a dead `cost_scroll` or adapter. In `onResume`, a fresh `Handler()` posts a 500 ms delayed `cost_scroll.scrollTo(0, mY)`. Since that handler is anonymous, the runnable can never be removed, and it keeps the fragment reachable until it runs.

I plan to collect every subscription in a `CompositeSubscription` field inside `subscribe` and still return it, so current callers are unaffected. I'll call `clear()` in `onDestroyView` rather than `unsubscribe()`, because a fragment can get a new view after its old one is destroyed. `clear()` leaves the composite usable, while an unsubscribed composite would immediately unsubscribe anything added to it later. I'm tying this to the view lifecycle and not `onDestroy` because the callbacks use views. For the scroll, I'll keep one `Handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause`. `onPause` already stores `mY`, and `onResume` posts again, so dropping a pending scroll loses nothing.

Callers that unsubscribe their own subscription are fine, since unsubscribing twice does no harm. One thing to check is whether any caller expects a subscription to outlive the view. A test should confirm that a result arriving after `onDestroyView` does not invoke `onNext`, and that pausing within 500 ms of resume does not scroll.